The export path panel still runs on the old UI plumbing. It reads shared state and mode from the legacy application context in the ui3 package and loads its title and description through the util settings class. It also builds its overwrite check box and browse button from the older tracked check box and action button widgets. Neighbouring wizard and list panels are moving off these classes, and this panel keeps them alive. It should use the same state, message and widget classes as its siblings, with no visible change in behaviour, so the legacy classes can eventually be retired.

Today the panel reaches into three older places. The constructor passes `Settings.getInstance().getString(STRINGS[21])` and `STRINGS[6]` to the `FormPanel` superclass as title and description. `getHelpText` switches on `AppContext.getMode()`. Five methods derive a local `ocrFlag` from `AppContext.getStateFlag() != null`: `onActivated`, `updatePath`, `confirmClose`, `actionPerformed` and `changedUpdate`. The overwrite option is a `TrackedCheckBox` built from `strings[20]` and a default read with `MainWindow.overwriteDefaults().getBoolean(strings[12])`. The browse button is an `ActionButton` labelled from `strings[24]`.

The need comes from the wider migration. `WizardPage`, `FileListPanel2` and `ExportPathPage` are moving to `Messages` in core, to `Session` for state and mode, and to `CheckBox` and `LocalizedButton` from ui2. If this panel keeps importing `AppContext`, `com.cynedor.util.Settings`, `TrackedCheckBox` and `ActionButton`, those classes cannot go away. A half-migrated UI would also read state from two sources.

I am keeping this a one-for-one substitution. The repeated `ocrFlag` computation invites a shared helper or a cached field. Caching would be wrong, because the state can change between activation and a later button press or document edit. A helper would only make this file differ from its siblings, which inline the same call. So each method keeps its own null check, now against `Session.getState()`. `Session` needs no import here, which probably means it lives in `com.cynedor.ui`. That is worth confirming.

The edge cases are about semantic equivalence, not new logic. `Session.getState()` has to return null in exactly the situations where `getStateFlag()` did. Otherwise the OCR suffix in `updatePath` and the checks in `confirmClose` and `actionPerformed` silently change. `Session.getMode()` must keep the mode numbering that `getHelpText` relies on (case 1 maps to `S[45]`, and so on). `CheckBox` needs a (String, boolean) constructor for this panel, while `FileListPanel2` calls it with two strings, so I still need to check that both overloads exist. This panel passes the raw key `strings[24]` to `LocalizedButton`, whereas the siblings pass already-resolved text. I need to check that `LocalizedButton` treats its argument the same way `ActionButton` did, or the label could show a key instead of a word. `Messages.getInstance().getString` must resolve the same keys that `Settings` did.

Other code has to move as well. `overwriteBox` and `browseButton` are protected, so any subclass or same-package code that assigns them or calls `TrackedCheckBox`- or `ActionButton`-specific methods will stop compiling. Those users still need a search. The `AppContext` import is dropped here, and once every panel is migrated the legacy classes can be deleted. That deletion belongs to other files.

A test should pin down behaviour rather than structure. The title and description should still resolve to the same texts. `getHelpText` should return the expected entry for each mode value. `updatePath` should produce the suffixed path only when the session state is non-null. The overwrite box should start from the stored default. The browse button should still route through `actionPerformed`, and `confirmClose(false)` should still return true immediately.